If a user leaves the splash screen before its delay runs out, for example by pressing back or rotating the device, the main tabs screen still pops up afterwards. A splash that is exited early should not open anything once it is gone.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After SPLASH_TIME_OUT it starts TabsActivity and calls finish(). Nothing keeps a reference to that handler, so when the activity is destroyed early the pending callback still fires. The user then gets the tabs screen even though they backed out. After a rotation the recreated activity posts its own callback, so the old one probably adds a second launch. It also holds the dead activity in memory until the timer runs out.

I'll keep the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every message on that handler, not just one Runnable I'd have to keep around. Cancelling in onPause instead would also drop the launch when the app is only briefly backgrounded, so onDestroy fits better. On the normal path the callback has already run before finish(), so removing callbacks then does nothing. The StartServicesTask AsyncTask is a separate matter and still needs a look. A test should destroy the activity before the timeout and assert that TabsActivity is never started, and should check that the usual full-delay path still launches it once.